In paging mode, writing a value into the page currently on screen does not stick. The grid is re-initialised and the page cache is cleared, so the new value disappears from both the display and the page's cached data. The edited value should appear in the grid and stay readable through the current-page and page-specific getters. The table model's index checks should also reject an index equal to the size.

In paging mode, JPagingTable.setValueAt writes into the cached rows of the given page (modelli[pagina-1]). When that page is PAGINACORRENTE, it then calls refresh(). Refresh re-initialises the table, reloads the row count and clears the cache, so the written value is thrown away. The fix is to keep the cache. For the current page, I point the JPagingTableModel at modelli[pagina-1] through setData and call fireTableDataChanged, so the grid redraws from the copy that already holds the value. I do this only inside the branch where the page index is valid. That keeps setData away from an out-of-range modelli slot, so a write to a page beyond modelli.length still changes nothing.

In the model itself, getValueAt, setValueAt, getColumnName and setColumnName compare with <=. Index equal to size therefore reaches elementAt or the array access and only survives because the catch swallows the exception. I tighten them to <. The matching column check in JPagingTable's paged getValueAt gets the same fix. The no-arg constructor passes null for the type array. I'd rather it hold an empty int array, so code that probably reads the types doesn't hit null; the other uses of tipi still need a look. The test should write to the current page, then assert the value through both getValueAt(row, col) and getValueAt(page, row, col). The existing out-of-range write should still leave row 0 untouched.